The library panel's Store, Recall and Close buttons, like other Swing handlers in the UI, use anonymous lambdas. In stack traces, debuggers and profilers these show up only under generated names, so it is hard to tell which button fired. Each handler should have a clear, readable name, and every button must behave exactly as it does today.

Right now the library panel builds its button row with three lambdas passed to the Button helper. They call Store(), Recall() and mParent.CloseLibrary(). They work, but a stack trace through one of them shows only a synthetic lambda name. I am giving each one its own private inner class that implements ActionListener. This is the same move I am making in the message panel, the PLANet setup panels and the user interface. I could turn them into methods and pass method references, but those still appear as synthetic frames, so that does not fix the naming problem. Inner classes also keep the code next to the fields it uses, such as mParent.

None of these listeners uses `this`, so I don't need to qualify it with the outer class name here. The message panel is different: there `this` has to become cMessagePanel.this. ActionListener is probably already imported, since RemoveActionListener takes one. I still need to check the ActionEvent import and confirm that Button's parameter type accepts an ActionListener. A test should click Store, Recall and Close and check that each one still calls its own action once.